When I pick a theme on the hub's themes page, it reverts to the default as soon as a PIN lock screen appears. The PIN screen shows theme 1, the pattern screen then shows theme 1 too, and the themes page no longer marks the theme I chose. This is more noticeable now that the "Your apps are protected!" notification opens the lock screen directly. The chosen theme should persist across lock screens. The PIN screen, the pattern screen and the themes page should all reflect it until I pick another.

In PinLock, applyBackground calls new AppSettings().setTheme(getApplicationContext(), "1") and then immediately reads the theme back with getTheme. So every PIN screen forces theme 1. It displays the wrong background, and it also overwrites the stored choice for every later screen, including PasswordActivity and the hub's themes page. Nothing about reading the theme needs that write. The fix is to drop it so applyBackground only reads the stored value and picks the matching drawable. I could guard the write, for example setting "1" only when nothing is stored, but that still puts a write inside a read path. I'd rather check what getTheme returns when no theme has been saved, to make sure an unset value still lands on a valid branch.

The existing hub test picks theme 3 and only opens the pattern screen, so the PIN path is never exercised and the reset goes unnoticed. I'll rework it to pick theme 8 instead, which sits far from the forced default and has its own drawable, theam8. It will check that themeback8 is orange and that themeback1 stays dark grey, so theme 1 is clearly not the one marked.

The test then builds PinLock with key "2" and asserts that its parrentlayout background was created from theam8. Next it opens PasswordActivity and asserts the same drawable there, which proves the PIN screen didn't clobber the setting. Finally it switches the hub menu away and back, checks that themeback8 is still marked, and checks that AppSettings.getTheme returns "8". That covers the visible result on both lock screens and the stored value. The test also needs a PinLock import.